The player-stats screen that loads achievements, game stats, favourite map and favourite weapon for a given steam id needs three fixes. Every one of these loads sets up its own network queue, and none of them is shut down when the screen closes, so requests and threads pile up. When a response cannot be parsed, the screen goes on to fill its views from half-read data and can crash. The API calls still go to http addresses and should use https. The screen should share one queue, release it when it is destroyed, and leave its views alone after a bad response.

Four loaders in ExtractDataActivity each call Volley.newRequestQueue(getApplication()) into a local RequestQueue named mRequestQueue: initSuVolley, the GetUserStatsForGame loader, the FavMap loader and the FavWeapon loader. Each call builds a new queue with its own dispatcher threads and cache. Nothing keeps a reference to those queues, and onDestroy only calls hidePDialog. Opening the screen therefore starts four queues that are never stopped, and opening it again starts four more. The map and weapon listeners also build an ImageLoader from the same local queue.

I will make mRequestQueue a field of the activity. Each loader creates the queue only when the field is still null, so the first loader to run builds it and the rest reuse it. onDestroy then stops it. I considered a single queue held by the application, which the repeated calls hint at. That would mean adding a new holder class and changing its lifetime rules. A queue owned by the activity keeps the change small and gives it a clear end in onDestroy. The ImageLoader instances inside the listeners will pick up the field without any change to how they are built. The null check and the null guard in onDestroy also cover a queue that was never created because no loader ran.

The parsing fault is separate. In the stats listener the catch for JSONException only prints the stack trace, and then control falls through to KD.setText(ps.kd) and Double.valueOf(ps.kd). If parsing failed partway, ps may be null or its kd may be missing, and the screen either throws or shows garbage. The FavMap and FavWeapon listeners have the same fall-through into the ImageLoader and view-filling code. I will add a return after printing the stack trace in each of the three catch blocks. A failed parse then leaves the views as they are. I could instead show an error message, but the other screens just log, and returning matches that with the least new behaviour.

The four endpoint strings in this file change from http to https. The path and query parameters stay the same, and the steam id and AccountId tokens are still appended as before. This file has a ProgressDialog that hidePDialog dismisses. That call stays in onDestroy, after the queue is stopped.

The same pattern appears elsewhere and needs the same treatment. ChildFragment1 creates a queue per loader and swallows JSON errors the same way. FeedBackActivity, WepDetailActivity and MyselfActivity each create a queue per call and never stop it. LoginActivity builds a fresh queue for the token request and also uses http. All of these should move to a field and switch to https. The activities should stop their queue in onDestroy. Whether ChildFragment1 should also stop its queue, and in which lifecycle callback, still needs a look. Any other callers I have not checked should be looked at for the same issues.

A test should check four things. Triggering all four loads creates exactly one queue. Destroying the activity stops that queue. A malformed GetUserStatsForGame body returns without touching KD or throwing. Every request URL built here uses the https scheme. Stopping a queue that was never created must also not throw.